The request annotations have vague names: MethodMarker, ParamMarker, ParamKeyAnnotation, ParamNameAnnotation. None of them says whether a parameter becomes a header, a form field or the body. API interfaces should read clearly, in Retrofit style, as FormUrlEncoded, HeaderParam, FieldParam and BodyParam, with the same request behaviour.

RetrofitBridge reads annotations by reflection. At method level, MethodMarker returns 1 (form-encoded) and MethodBodyAnnotation returns 2. At parameter level, ParamKeyAnnotation yields type 1 (header) and ParamNameAnnotation type 2 (form field). ParamAliasAnnotation gives type 3 (address parameter) and ParamMarker type 4 (body). Nothing in these names shows the role, and "key" versus "name" is easy to mix up. I am renaming the annotation classes to FormUrlEncoded, HeaderParam, FieldParam and BodyParam rather than adding KDoc, because the name is what people see at each use.

The bridge's `when` branches must follow the new names. Each must keep its old numeric code: header stays 1, form field 2, body 4, form-encoded method 1. Callers such as BookShelfApi and AbTestApi switch to the new names. For example, book_id and book_type become HeaderParam, so they remain headers. The MethodBodyAnnotation KDoc should mention BodyParam. The alias annotations keep their names. Any other interface that still uses the old names probably needs a look. A test should check that each renamed annotation produces the same Triple type as before.